The IIOP message class produces a steady stream of compiler and IDE warnings: a local flag in the buffer-growing routine that is assigned but never read, and several casts that do nothing. These include a byte cast on a value that is already a byte, int and long casts on values that already have those types, and String casts on null arguments to the type-code constructor. The noise hides real warnings and makes reviews slower. The wanted result is a warning-free class whose wire encoding and decoding stay exactly as they are now.

Right now `grow` declares `boolean result=true` and never reads it. The readers wrap values that already have the target type: `getByte` casts an element of `phisicBuffer` to byte, `getUShort` casts the result of `getShort()` to int before masking with 0xffff, and `getULong` casts an expression to long after masking `getLong()` with 0xffffffffL. In `encode`, the any and type-code branches build `CorbaTypeCode` with a null second argument cast to String. In every case the cast is redundant. The short is widened to int by the & with an int literal, and the long mask already promotes the int to long, so the masking semantics, and with them the sign handling, do not change when the casts go.

The null casts need a closer look. A cast on null is usually there to pick an overload. If `CorbaTypeCode` has another two-argument constructor whose second parameter is a reference type, a bare null could become ambiguous or bind to a different constructor. I need to check the constructors before dropping the casts. I am assuming the String one is the only match, which is probably why the cast shows up as redundant. If the compiler complains, I keep those casts. I am not restructuring anything else in `encode`.

The same cleanup is worth doing in the callers. IiopObj casts `msg.getLong()` to int even though it already returns int. IiopServer's `invoke` has a dead `Return` flag and an `offs` variable that only ever equals `Giop.HEADER_SIZE`. It also stores context and requestId in locals that are never used. Those reads must stay as bare calls so the cursor still advances past both fields. A test should round-trip unsigned short and long values at their top-bit boundaries, and any-typed data containing a type code, to confirm the bytes are identical.